When the server is unreachable, the visit list screen silently does nothing. Picking a new survey date leaves the old results on screen with no error, and the same failure goes unreported on other server calls. Users should see a server error and no stale list. Tests should cover this.

In VisitListAcitivity, getVisitData() reuses the resultString field without clearing it. So after a failed request, onPostExecute can still see the earlier response, or a null result just returns early. Either way the recycler view keeps old families and nothing tells the user the server failed. A JSONException is also only printed. I will reset resultString at the start of each fetch. On a null result I will hide recyclerView, show msgAlert, and raise the server_error alert through Utils.showAlertMessage. I will show the same alert when parsing fails. I am reusing the existing alert helper rather than adding something like a toast, so failures look the same across screens.

The tests use the serverDown(), startServer() and failureShown() helpers, which probably live in AppTest. In VisitListTest, one test loads a list and then picks a new date with the server down. It should pin the alert and the recycler view being GONE. The edit flow should submit once while the server is down and expect the failure. It should then restart the server and submit again to confirm the form recovers. Login gets a similar case.